The find-parking bottom sheets still use the old shared view model and the old navigation package. PoiDetailSheetFragment injects FindParkingSharedViewModel and imports MainNavigationEventHandler from `navigation`. Both the view model and the navigation handler have moved: the view model is now FindParkingViewModel, with explicit setters and getFindParkingEnabled, and the handler lives in `app.navigation`. The POI detail sheet should build and behave as before against these types. Closing it, dismissing it and selecting a feature should still drive zoom, bottom-sheet mode, screen state and the legend pins the same way.

PoiDetailSheetFragment holds an injected FindParkingSharedViewModel and uses its old API. It assigns `screenState` directly, calls `updateZoomLevel` and `updateBottomSheetMode`, waits on `observeBoolean` before asking for the nearby-zones sheet again, and assigns `pins` on MapLegendPinAdapter. Other callers now target FindParkingViewModel, which exposes `setScreenState`, `setZoomLevel`, `setBottomSheetMode`, `getFindParkingEnabled` and a `ScreenState` nested type. The neighbouring classes also expect MainNavigationEventHandler under `app.navigation`. So this fragment has to follow the same move or it will stop compiling.

The fix is a mechanical port that keeps behaviour the same. I change the injected field type to FindParkingViewModel and update the handler import. Each old call maps to its renamed counterpart with the same arguments: zoom 6 when the sheet binds, zoom 5 and bottom-sheet mode 6 on close, and SHOW_NEARBY_ZONES_BOTTOM_SHEET only when the flag passed to the callback is true. `cameraIndex = 0` stays a property assignment, since other callers assign `cameraIndex` directly on the new model. The legend uses `setPins(nearbyItems)`, as ZoneDetailBottomSheetFragment now does. I also update the comment in onStateChanged so it names `getFindParkingEnabled`. I am not adding type aliases or a shim for the old names, because FindParkingFragment and the click handlers already call the new API, and a shim would leave two spellings in use.

There are edge cases to watch. The hidden-state callback runs the child-fragment transaction whether or not the flag is true, and that must not change. Only the screen-state update depends on the flag. The initial `featureObserver.onChanged(selectedFeatureLive.value)` still depends on `selectedFeatureLive` existing on the new model. That probably holds, but I need to check it. I also need to confirm that `getFindParkingEnabled` calls back with the same Boolean meaning that `observeBoolean` had, namely whether there are nearby items.

Other call sites have to move along with this one: NearbyZonesSheetFragment, ZoneDetailBottomSheetFragment, and the POI and zone feature click handlers. Any remaining references to FindParkingSharedViewModel or the old `navigation` package need a search too. A test should check three things. Closing the sheet sets cameraIndex to 0, zoom to 5 and bottom-sheet mode to 6. Hiding the sheet sets SHOW_NEARBY_ZONES_BOTTOM_SHEET only when `getFindParkingEnabled` reports true. Binding the sheet sets zoom 6 and fills the legend adapter with `nearbyItems`.